The Subscriber class is hard to read and maintain because its private state and its helper for adding up requests carry names that say nothing about what they hold. Someone tracing backpressure has to work out from usage which field is the subscription list, which is the parent subscriber, which is the producer and which is the pending request count. I want these members to have descriptive names, matching the clearer naming being given to the scheduler and subscription classes, while Subscriber's behaviour and public or protected API stay exactly as they are.

Subscriber keeps four private fields today. One is a SubscriptionList that backs isUnsubscribed, unsubscribe and add. One is the parent Subscriber passed to the protected constructor. One is the Producer set through setProducer. The last is a long that starts at Long.MIN_VALUE to mean "nothing requested yet". A private helper adds to that count. The first request replaces the sentinel, and later ones are summed, with a negative total treated as overflow and capped at Long.MAX_VALUE. None of these names hint at any of this. The only way to tell the four fields apart is to follow every use, and that is where mistakes creep in when touching the request and producer handoff.

I plan to rename them to subscriptions, subscriber, producer and requested, and the helper to addToRequested. These names describe the role each one plays in the code. The comments already explain the sentinel and the overflow cap in these terms, so the new names line up with what the comments say. The related subscription and scheduler classes are getting the same treatment, so the package reads consistently afterwards. I'm keeping this to renames only. Reworking the sentinel into a separate flag, or restructuring setProducer, would be tempting, but it would mix a behaviour change into what should be a mechanical edit.

The places that need care are the ones where the meaning is subtle. In setProducer, under the lock, the code reads the request count and stores the producer. It marks the call for handoff to the parent only when a parent exists and the count is still the sentinel. After the lock, it either passes the producer to the parent, or requests Long.MAX_VALUE when nothing was requested, or requests the stored count. In request, the count is only accumulated while no producer is set. The protected constructor reaches into parent's list directly when shareSubscriptions is true and a parent is given. Since that is same-class private access, the rename has to cover it as well. Every one of these reads and writes must move together, or the class won't compile.

All four fields and the helper are private, so subclasses and callers can't depend on them. The public and protected surface stays unchanged: isUnsubscribed, unsubscribe, add, request, setProducer and the constructors. I should still search the project for any reflective or string-based access to the old names, which would probably be in tests, and update it.

The existing tests should pass untouched, and they are what pins this down. They should check several things. A request before any producer is set is forwarded to the producer once it arrives. Several early requests are summed, and the sum is capped at Long.MAX_VALUE on overflow. With no request and no parent, the producer is asked for Long.MAX_VALUE. With a parent and no request, the producer is handed to the parent. With shared subscriptions, unsubscribing the child also unsubscribes the parent. If any of these are missing, I'd add them before making the renames.